The main activity has several lifecycle and state bugs. A failed notifications request still updates the "notifications_" refresh time, so a retry is skipped. The "permission denied for good" path fires even when a permission was actually granted. A new keyboard layout listener is stacked on every resume. The network-change receiver is never unregistered, and the sync receiver is dropped on the first pause. I want the refresh time recorded only after success, the settings hint shown only for permissions that are really denied, and exactly one keyboard listener at a time. Both receivers should stay registered until the activity is destroyed and then be released.

In the notifications request, the response listener calls setRefreshTime("notifications_") before it checks AppUtils.isSuccessResponse. Any response counts as a refresh, including an error, and the caching logic then waits a full interval before asking again even though nothing was saved. Moving the call inside the success branch, next to saveNotifications, ties the timestamp to data that was actually stored. If saveNotifications throws after the timestamp is set, the catch still swallows it and the time stays recorded. That matches the old behaviour for that case, so I accept it.

The permission result loop sets permissionDeniedFlag as soon as shouldShowRequestPermissionRationale returns false for any requested permission. That call also returns false for permissions that are already granted. So when a user grants one permission and denies another with rationale, or grants them all, the code can still send them toward settings. Adding a ContextCompat.checkSelfPermission check against PERMISSION_GRANTED limits the flag to permissions that are denied and have no rationale. This probably needs ContextCompat and PackageManager imports, which I should check. The surrounding code that reads permissionDeniedFlag stays as it is.

registerKeyboardListener runs from onResume and adds an anonymous OnGlobalLayoutListener to rootLayout every time. Each pause and resume cycle adds one more copy. The callbacks pile up, they all run on every layout pass, and they keep the activity reachable through the observer. I keep the listener in a keyboardListener field and remove the old one before building and adding the new one. I considered adding it once in onCreate. I prefer removing and re-adding in place, because it leaves the call site and timing alone and any state the listener captures is rebuilt on each resume. removeOnGlobalLayoutListener needs API 16, which I should confirm against the minimum SDK.

The receivers are the larger issue. onPause unregisters syncReceiver when hasSyncRequest is set. If that receiver is registered once, probably in onCreate, it is lost after the first pause and never comes back, so sync broadcasts go missing after the user leaves and returns. I should confirm where it is registered. I move that unregister into the teardown method that already dismisses exitDialog, which I take to be onDestroy. permissionReceiver stays in onPause, since I am not changing how it is paired. The network receiver is created as a local NetworkChangeReceiver and registered without keeping a reference, so it can never be unregistered and the activity leaks it. Storing it in a receiverFavorite field lets the same teardown unregister it when it is not null.

Each unregister gets its own try/catch with Logger.error. A failure in one then cannot skip the other, and an IllegalArgumentException from a receiver that was never registered is only logged. Registration happens inside a try too. If registerReceiver throws after the field is assigned, the later unregister fails and is logged, which is harmless. The registering method overwrites receiverFavorite on each call, so if it is called more than once only the last instance is released. I should check how often it runs, and if it can repeat, unregister the previous instance there first.

Tests should check four things. A failed notifications response leaves the refresh time unchanged. A granted permission with no rationale does not set permissionDeniedFlag. Several resume cycles leave a single keyboard listener attached. After destroy, neither the sync receiver nor the network receiver is still registered, and the sync receiver still gets broadcasts after a pause and resume.